Contacts mapped from SAP into the generic contact model come out wrong. The LastName field holds the company name from the first contact detail instead of the person's last name. The office phone number (Tel1) overwrites the area code and never lands in the office phone field. Downstream systems therefore show companies as surnames and lose the phone number. LastName should come from the first contact detail's last name, and the number belongs in OfficePhone, with the area code kept separate.

In the mapping path, one step writes LastName from SAP_ContactDetails[1].CompanyName. That is a plain field mix-up, because the detail record has a LastName of its own. The earlier phone step sets OfficePhoneArea to the first three characters of Tel1 when it is longer than 10 characters. Later, node 64 takes phone1 and also writes OfficePhoneArea: a substring from index 5 up to min(14, length) for long numbers, or the whole value otherwise. That clobbers the area code just computed and leaves OfficePhone unset. I could try to reconcile the two writes or drop the first one. But the substring logic in node 64 clearly extracts the subscriber part of the number, so the right fix is to retarget that step at OfficePhone and leave both branches' logic alone.

The fix is to read LastName from the detail's LastName, and to point both branches of the node 64 phone assignment at OfficePhone. The comment near the area-code step should also say that node 64 sets OfficePhone, not OfficePhoneArea. Edge cases stay as they are: a null Tel1 still leaves OfficePhoneArea unset, and a short number goes whole into OfficePhone.

Tests should pin down three things. "12345678901" yields area "123" and phone "678901". A number of 10 characters or fewer fills OfficePhone only. LastName equals the first contact detail's last name, not its company name.